The activity chip list in the shop cart adapter builds its layout manager into a local variable with the awkward, unclear name `chipsLayoutManagerone`. Please give it a clean, descriptive name so the binding code reads clearly. Behaviour should stay exactly as it is now.

When an item has activities, the bind code creates a horizontal ChipsLayoutManager with `ChipsLayoutManager.newBuilder(mContext)` and the HORIZONTAL orientation. It stores it in a local called `chipsLayoutManagerone` and hands it to `Full_rv.setLayoutManager`. The "one" suffix is unclear. It hints at a second manager that doesn't exist in this block, so a reader probably goes looking for a counterpart. Renaming the local to `chipsLayoutManager` removes that confusion.

The variable is local to this branch, so the only places to update are its declaration and the `setLayoutManager` call. No other file refers to it. I'm leaving `Full_rv` and the spacing logic that follows alone, because the task is only about this name. The spacing comment says it is added once per RecyclerView, and nothing in the rename touches that. Since behaviour doesn't change, no new test is needed. The real check is that the class still compiles and the chip list still lays out horizontally when activities are present.